When a user picks images from the journey screen, the note-sharing screen opens with the request code written as a bare number, 19, plus a comment explaining it. The code should use the sharing screen's own named request code, so the launcher and the result handling cannot quietly drift apart.

In the image-selection callback, onEvent builds the bundle from the event and the first journey's orderId (0 when mJourneyResponseList is null). It then starts ReleaseShareActivity for a result with the literal 19, and a comment explains what 19 means. A magic number like this is fragile. Whatever later matches the result, probably onActivityResult in this fragment or its host activity, has to repeat the same literal. Nothing ties the two places together.

Since no other file needs touching, I'm relying on ReleaseShareActivity already exposing REQUEST_CODE_REFRESH. I still need to confirm its value is 19, or that every result check keys on that same constant. Otherwise the journey list would stop refreshing after a note is posted. Once the name is in place, I can drop the part of the comment about 19 and keep only the note about the order fallback. The bundle and the orderId logic stay exactly as they are. A test should show that posting a note from this flow still triggers the journey refresh.